The Dagger factory classes for the router's modules (ToolsOrder, ToolsList, Guide, DetectionResult) refer to contract view types as `ToolsOrderContract$View` and similar. That is not valid Java source for a nested interface, so these files do not compile. They need to build cleanly.

Right now `ToolsOrderModule_ProvideGwSnFactory` imports `com.h3c.magic.router.mvp.contract.ToolsOrderContract$View`. It types its `viewProvider` field, its constructor parameter and its static `create` parameter as `Provider<ToolsOrderContract$View>`. `View` is probably an interface nested inside `ToolsOrderContract`. In source, a nested type is named with a dot, so the `$` form is probably why this factory and its siblings fail to compile. The fix is to import the outer `ToolsOrderContract` and write `ToolsOrderContract.View` everywhere. I prefer that to importing the nested type directly because it keeps the contract name visible, the same way the other module factories will read once they are fixed.

Nothing about how the factory behaves changes. It is only a spelling fix in the types. The same fix applies to the ToolsOrder grid-layout and loading-dialog factories, the three ToolsList factories, the Guide loading-dialog factory and the DetectionResult GwSn factory. Other generated factories and components that still use the `$` form need a search as well. For testing, a clean compile is the real check, and a simple test could also confirm that `create` plus `get` still returns the view's gateway serial number.